The wallet-balance helper class uses throwaway local names that make it hard to read and review. The wallet "jbody" object is called respc1 in two places. The per-account array placed under "custAcctInfo" is called req, even though it is not a request. The parsed sample wallet response in the scratch test routine is called hello. Rename these locals so each says what it holds, and keep behaviour exactly as it is: same JSON keys, same log output, same merge conditions. The goal is easier maintenance of the balance-merging logic.

The class merges wallet balances with core-banking balances. In the wallet-only branch, it reads "jbody" from waletBalResp into respc1, logs it, and pulls "balances" from it. If walbalrespcode is SUS_RESP_CODE, the result of walletBalnceEnq goes into responseJson under "balInfo". The combined branch runs only when both walbalrespcode and corebalrespcode equal SUS_RESP_CODE. It repeats the same respc1 extraction and then merges with corebalResp's "balInfo" array. The existing comment already notes that a wallet failure makes the method return the core response unchanged. I am not touching that condition.

The problem is only naming. respc1 reads like a numbered response code, but it actually holds the wallet body. I will call it walletBody in both branches. In the loop that builds each wallet entry, the array named req is the customer-account-info list that gets stored under "custAcctInfo". Calling it custAcctInfo makes the put call read naturally. In the test routine, hello is the parsed sample wallet response, so walletResp fits.

I considered a wider cleanup. The code suggests a few options: pull the duplicated jbody/balances extraction into a helper, or fix the misspellings in walletBalnceEnq and buildBalnceEnqResponse. A helper would change the structure of both branches. Renaming those methods might break callers elsewhere that I would need to check first. For this change I keep to local variables. They cannot be seen outside their scope, so the risk is near zero.

A few things must not move. The log strings stay "respc::" and "balance: ". The message text is not part of the variable name, and someone may be grepping logs for it. The JSON keys "jbody", "balances", "custAcctInfo" and "balInfo" stay the same. Within each block, the new names must not shadow or clash with other locals. In the combined branch, walAry and corebalAr already exist and are distinct from walletBody. In the loop, balance is already the name of a local used for netbalance and clearedBalance, so I avoid reusing it. custAcctInfo is new in that scope. I also need to change every reference to each renamed variable, including the put into balReqObj and the log call, or the class will not compile.

The test routine only calls buildBalnceEnqResponse with coreReq and an empty JSONObject, so walletResp is not passed in yet. The rename does not change that; it just makes clearer what the string was meant for. I leave the call as it is rather than quietly change what the routine exercises.

For verification, compiling is the main check. Beyond that, a test should pin the output of buildBalnceEnqResponse for a wallet-only success and for a combined success. The response should be identical before and after: "respcode"/"respdesc" set to the success values, and "balInfo" containing the wallet entries. Each entry should hold a one-element "custAcctInfo" array whose accountname, accountNo, netbalance, clearedBalance and accountproduct come from the balance record. A further case with a failing wallet code should confirm the core response still comes back unchanged.